Roughly one creeper in four should spawn charged. Today every creeper that stays uncharged gets a fresh chance each time it joins the level again, for example when its chunk reloads. Over time far more creepers end up charged than intended, with extra lightning. Each creeper should get exactly one chance in its lifetime.

The handler runs on EntityJoinLevelEvent for creepers on a ServerLevel while the feature is active. It skips a creeper only if isPowered() is already true, then draws from the level's random against CHARGED_CHANCE (0.25) and probably strikes the creeper with a LightningBolt when the draw passes. That guard covers only the winners. A creeper that lost the roll is unpowered, so every later join runs the roll again. Repeated chunk loads therefore push the real charged rate well above one in four.

Checking isPowered cannot tell a creeper that was never rolled from one that lost, so I need a memory that survives saving. I'll store a boolean in the creeper's getPersistentData(). If it is set, I return. Otherwise I set it before the chance check, so losers are marked as well as winners. The isPowered guard becomes unnecessary, because a rolled creeper never reaches the strike again. Creepers saved before this fix have no flag and will roll once more on their next load, which is acceptable. Whether persistent data carries over on a dimension change still needs a look. A test should load a creeper, unload it, reload it several times, and confirm it is rolled and struck at most once.